Inviting a friend through the friend manager's invite call does not work. When a game asks the SDK to send an invite with attached data to a Facebook friend, the invite never goes out and the game's invite callback never reports success. Calling the third-party login helper directly does send the request, so the failure is in how the friend manager hands the invite over. Invites should reach the friend with the data the game attached, and the game should hear back through its callback. The friend-list, add, remove and recommend calls in the same class should keep working as before.

The invite method in JalnoRiaFriendManager reaches ThirdPlatformLoginUtil through reflection, probably so the friend manager still loads when the third-party login module is left out. It asks for a method named sendMessage2Friend that takes only a Context. Then it invokes that method with five arguments: the context cast to Activity, the ThirdPlatformType, the friend ID, the data string and the JalnoRiaInviteFriendsCallBack. The lookup and the invoke do not agree. The helper that sends the message takes those five parameters, not a single Context, so getMethod throws NoSuchMethodException. The surrounding catch swallows it, and the invite is never sent. That matches what the game sees: no request goes out and the callback gets no success.

The fix is to give getMethod the real parameter list: Activity, ThirdPlatformType, String, String and JalnoRiaInviteFriendsCallBack, in the same order as the arguments already passed to invoke. Another option is to call ThirdPlatformLoginUtil directly. That would drop the optional-module decoupling the reflection seems to exist for, so I keep the reflection and correct the signature. getMethod matches exact declared types, so the first parameter has to be Activity and not Context, even though the caller starts with a Context and casts it. That cast is unchanged, so a non-Activity context would still fail at the cast and land in the same catch.

While in this class I am also changing the local params variables in the friends-list, third-party friends, add, remove and recommend methods from Map to HashMap. My guess is that the request helper these methods pass params to expects a HashMap. That still needs a look before I rely on it. Either way the keys and values put into the maps stay exactly as they are, so the requests those methods send do not change.

A test should go through JalnoRiaFriendManager.getFriendsManager(...).inviteFriend with ThirdPlatformType.FaceBook, a friend ID and a data string, and check four things. The callback reports success. The sent request carries the friend ID as its recipient and the default invite text as its message. The attached data can be read back from the request ID with getFacebookRequestData. The test should also call sendMessage2Friend directly for Facebook, and for VK expect a LOCAL_CONFIG_ERROR, so both routes are covered. The other friend calls should be exercised against a test server to confirm they still behave the same.